The three card dialogs (AlertDialog, OptionsDialog and TaskMandatoryFieldsDialog) each repeat the same window setup and the same show and dismiss code. That setup is a themed dialog, full width with the height following the text, and a cancellable flag. Because of the copies, a change to how these cards look or fail safely has to be made in three places, and the copies can drift apart. The dialogs should share one implementation while keeping exactly how they behave now for callers.

Today each dialog's init() does the same four things. It builds a Dialog with R.style.AppDialogTheme, sets its own layout, stretches the window to MATCH_PARENT width and WRAP_CONTENT height, and calls setCancelable. Each class also carries an identical show() that logs a thrown exception under its own TAG, and an identical dismiss() that only closes a dialog that is showing. The only real differences are the layout id and the cancellable flag. AlertDialog and OptionsDialog pass false and TaskMandatoryFieldsDialog passes true.

I want a small base class, CardDialog, in the dialog package. It owns mDialog, a create(activity, layout, cancelable) helper, show() and dismiss(). A shared helper class would also work, but inheritance keeps the public show() and dismiss() on each dialog, so callers stay untouched. Each subclass still reads mDialog for findViewById and, in the mandatory-fields dialog, setOnDismissListener. So the field has to be reachable from subclasses, probably protected. The per-class TAG fields and the Log, Dialog and ViewGroup imports go away.

While I am in here, TaskMandatoryFieldsDialog's backpack setter probably has no caller. If that holds, I will drop it and pass null to performPostAlertAction. That should behave the same, since the field would always have been null anyway. Other cleanup goes along with this: unused RealmTask accessors, and a duplicated idleUntil in the test helpers that now reuses TaskScreen's public one. Tests should pin down that AlertDialog and OptionsDialog still ignore back presses, and that the mandatory-fields dialog still closes on back and tells the listener.